The shared dispatch function that backs many small callbacks, such as sidebar matching, section filters, title capitalisation and first-launch navigation, is hard to read and review. The captured object has a meaningless name. The first-launch intent uses a bare numeric flag value that nobody can check at a glance. There is a leftover local that is never used, and there are redundant casts around string building. I want this tidied so each branch reads clearly and the intent flags are obvious. No branch should change what it does, since many screens depend on these callbacks.

Before the switch, `DispatchFunction` copies `this.target` into a local called `obj2`, and each case then casts it to the type that case needs: `FeedItem`, a `List` of topics, `SectionViewAdapter`, `Locale`, `TocFilter`, `TopicPickerActivity`, and so on. The name `obj2` says nothing. Next to the parameter `obj`, it makes it easy to mix up which value is the captured receiver and which is the incoming argument. I'll rename the local to `target` so it matches the field it comes from. The rename is mechanical and touches every case that reads it, including the default branch that casts to `OnBackPressedCallback`. Nothing else in the switch uses the old name, so no other logic has to move.

Case 22, the first-launch path in `TopicPickerActivity`, calls `setFlags(268468224)`. That decimal is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing the two named constants gives the same int at compile time. It also states the intent of the code: start the destination in a fresh task and clear the back stack after onboarding. `Intent` is already referenced in case 27, so I probably don't need a new import, but I'll confirm it compiles. I'm deliberately not switching to `addFlags`. That would OR the flags into whatever `createIntent` or `LaunchIntents.create` already set, which is a behaviour change. `setFlags` replaces them, as it does today.

The same branch assigns `int i2 = HomeCarouselActivity.defaultTargetIndex;` and never reads it. The only possible side effect of reading a static field is class initialisation of `HomeCarouselActivity`. The very next statement calls the static `HomeCarouselActivity.createIntent` anyway, so the class gets initialised at the same point. Dropping the local changes nothing observable.

In case 18, the capitalisation helper calls `sb.append((Object) upperCase)` and `sb.append((Object) str.substring(1))`. The cast forces the `append(Object)` overload, which goes through `String.valueOf`. Calling `append(String)` directly produces the same characters, and both overloads write "null" for a null reference. `str.substring(1)` can't be null anyway, and `upperCase` is assigned on every branch before the append. So removing the casts is purely cosmetic. The empty-string guard and the locale-sensitive uppercasing stay as they are.

I'm leaving everything else alone: the `result` sentinel used by case 2, the shared `z` flag, the `TocFilter` classification order, the null handling in cases 20 and 27, and the default branch's fall-through for unhandled kinds. Some of those could be restructured too, but doing it here would mix behaviour risk into what should be a no-op cleanup. The local names `z` and `result` are still unclear and could be a follow-up.

A test should pin the things that could regress unnoticed. For kind 22, it should check that the launched intent's flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that `from_first_launch` is true. For kind 18, it should check that "hello" becomes "Hello" under a given locale and that an empty string comes back unchanged. It would also be cheap to cover a couple of the renamed-target cases: kind 7 should pass the argument to the consumer and return it unchanged, and the default kind should toggle `setEnabled` on the callback.